When the weather is neither rain nor snow, the home-screen widgets do not get their default gradient background, because it is applied to another widget's container. The widgets must also show the chosen city name reliably and open the app when tapped.

In AppWidgetOne the update picks a background from today's phrase_img. The rain branch and the probably-snow branch target the widget's own container. The fallback branch calls setInt with "setBackgroundResource" on R.id.ll_app_widget_3_bg, which is the third widget's id. Layout one probably has no view with that id, so the gradient never lands, and a rain or snow background from an earlier update can stay. AppWidgetTwo and AppWidgetFour have the same copy-paste slip. I am fixing each to use its own id (1, 2, 4) rather than giving the layouts a shared id, because every layout already names its background container per widget.

The location text uses property syntax, AppMyUtils().location. I am switching it to an explicit getLocation() call, and getProvince()/getCityDistrict() in AppWidgetViewModel, to match how AppMyUtils exposes these values. I should confirm those accessors exist as functions. A test should place each widget, send ACTION_APPWIDGET_UPDATE, wait for tv_tem_num to leave "--", check tv_location_name against the stored location, and check that tapping root starts MainActivity.